Saving a chapter uses a nullable writer plus a nested close-and-log block in a trailing finally, so a close failure goes through a second handler. Chapter saving should close its file reliably and report any write or close failure through one handler, with the same log message.

Today writeFile creates the parent directories, declares a null Writer, opens an OutputStreamWriter over a FileOutputStream in UTF-8, and writes the content. It then closes the writer in a finally guarded by a null check, with its own try/catch that logs "write chapter failed". That close matters because OutputStreamWriter buffers, so a failed close can mean lost content. I want the writer declared where it is opened, written inside an inner try, and closed in that try's finally. Any IOException from opening, writing or closing then reaches the single outer catch. try-with-resources would be tidier, but probably the project's language level or minimum API rules it out, which still needs a check. The same nesting fits UriPathResolver's copy loop.

If opening the FileOutputStream throws, nothing is open and the outer catch logs it, as before. If both write and close throw, the close exception replaces the write one in the log. That is a known weakness of this form. A test should read the file back as UTF-8 and confirm the content matches. It should also check that a failing stream is closed and logged exactly once.